Several UI test classes each keep a private copy of the same small helper: wait until some text appears on screen, then return the list row in a RecyclerView that contains that text. Some also copy a helper that waits for a pull-to-refresh layout to settle. The copies differ only in which list they look at, and they are drifting apart in signature. I want one shared way to do both in the common test host, usable with the usual list or a named one, so each test stops redefining it and a fix lands in one place.

Right now MineTest has a private row(a, list, text) that calls TestHost.waitFor until TestHost.screen(a) contains the text, looks up the RecyclerView by the given id, walks its current children and returns the first one whose TestHost.texts include the text. MessagesTest, FairsTest and CompanyFairsTest carry nearly the same function, except they hardcode R.id.recyclerView and so take only the activity and the text. FairsTest and CompanyFairsTest also each define an idle(a, id) that waits for a SmartRefreshLayout to reach RefreshState.None. It is the same logic pasted four times.

The obvious move is to lift these into TestHost, next to waitFor, screen, texts and click, which every test already uses. The one design question is how to reconcile the two shapes of row. Most callers want the default list, and MineTest needs to name its list because its screens use rvAttention and rvUserEWM. So I will make the shared helper take the activity, then the text, then an optional list id that defaults to R.id.recyclerView. Putting the text before the id lets the default trail, so the common call stays two arguments. That does mean MineTest's call sites swap argument order, from (activity, id, text) to (activity, text, id), and I need to rewrite each of them rather than just deleting the local function. I prefer this over keeping MineTest's order with an overload, since two orders for one helper would invite mistakes between an Int id and the text.

The behaviour should stay exactly as it is: wait on the whole screen's text, then pick from the attached children only. That carries over the existing edge cases rather than fixing them. If the text shows up somewhere else on screen before the row does, or the matching row is not among the children the RecyclerView currently has attached, first will throw instead of waiting. I am not changing that here; moving code and changing its semantics at once would make any new failure hard to attribute.

idle moves the same way, with the same waitFor message and the same state check, taking the activity and the refresh layout id.

Beyond the helpers themselves, the imports that only served the local copies go away: RecyclerView in MineTest and the others, and SmartRefreshLayout and RefreshState where idle was the only user. In FairsTest, Activity is also no longer needed once row and idle leave, while CompanyFairsTest probably still needs it elsewhere, so I should check each file's remaining uses before dropping an import. Other test classes not touched so far may have their own copy of row or idle too; I should search for them and switch them over in the same pass so no stale duplicate remains.

There is nothing new to assert, since this is a refactor of test support. What must hold is that every test that used a local copy compiles against the shared one and still finds the same rows: the job and company rows under rvAttention, the fair row in the QR screen's rvUserEWM, the viewer row, and the default-list rows in the messages and fair screens. Running those suites and seeing them pass unchanged is the check that the argument reordering in MineTest was done correctly.